The blood glucose marker drifts slightly too far right for readings between 2.8 and 7. Near 7 it overshoots the start of the last band and then jumps back once the value reaches 7. The marker should move smoothly and land exactly on each band boundary.

Today the progress view places the marker piecewise. Below 2.8 it scales across the first glucoseRootWidth. From 2.8 up to (not including) 7 it adds glucoseRootWidth divided by 4.1 per unit above 2.8. From 7 on it starts at 2 * glucoseRootWidth. The middle band spans 7 − 2.8 = 4.2 units, not 4.1, so its slope is a little steep. As the value nears 7 the distance reaches slightly more than 2 * glucoseRootWidth, and the marker snaps back at 7. Changing the divisor to 4.2 makes the middle segment start at glucoseRootWidth at 2.8 and reach exactly 2 * glucoseRootWidth at 7, so all three pieces meet.

The worked example in the comment has to follow. With a 300 px third, 5.0 gives 300 + 300/4.2*2.2 ≈ 457 instead of 461. The 1.4 → 150 and 10 → 750 figures stay the same. A test should check continuity: with a 300 px third, values just below 7 should stay under 600, 7 itself should give 600, 2.8 should give 300, and 5.0 should give about 457.